The download handling, like much of the app, goes through a layer of small in-house helpers for null checks, prefix and blank-string tests, and coroutine launching. These helpers have unclear names and only repeat what the Kotlin standard library, kotlinx.coroutines and AndroidX already provide. That makes the code harder to read and keeps dead weight in the project. The download listener should call the standard library APIs directly so the helpers can be retired. Data-URL saving, DownloadManager enqueueing, header copying and the started/failed user messages must behave exactly as they do today.

Today onDownloadStart asserts the URL is non-null and checks for a "data:" prefix. For a data URL it guesses a file name with URLUtil.guessFileName, checks the result, and starts a DataUrlDownload coroutine in the activity's lifecycle scope. For an "https://" URL it asserts the user agent and builds a DownloadManager request with a visible-on-completion notification and a Downloads destination. It sets the MIME type and the Cookie header only when they are non-null and not blank, adds User-Agent, enqueues the request, and reports success or failure through the activity. Every one of these checks goes through a local wrapper: NullChecks, TextChecks, BlankChecks, ScopeProvider, CoroutineLauncher. Each maps onto a real library call, and the names hide that.

I am swapping each wrapper for its library counterpart. Intrinsics.checkNotNull and checkNotNullExpressionValue replace the NullChecks calls. Plain String.startsWith replaces the prefix test, which stays case-sensitive. StringsKt.isBlank replaces BlankChecks. LifecycleOwnerKt.getLifecycleScope supplies the scope. For the launch, I call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, because the old launcher passed null plus a default mask of 3. Writing out the defaults is clearer than keeping a masked overload, and it matches how the other files in this cleanup are being converted.

Two call sites change shape, and I have to check them across the project. First, DataUrlDownload is built today with a trailing null argument. I am moving to a three-argument constructor, so DataUrlDownload needs a constructor taking only the activity, URL and file name, and it must still be usable as the coroutine block. Second, the activity's message method goes by showMessage today, and I am calling it showSnackbar instead. MainActivity has to expose it with the same (resource id, boolean) signature, and any other callers of showMessage need to be updated. I also need to confirm the Kotlin stdlib, coroutines and lifecycle-runtime artifacts are real dependencies so these imports resolve. Once nothing references the old helper classes, they can go.

Edge cases stay as they are. A null URL still throws. URLs that are neither "data:" nor "https://" still do nothing. A null or blank MIME type or cookie is still skipped. Any throwable during enqueue still maps to the download_failed message. A test should pin down four things. A data URL launches the save with the guessed file name. An https URL enqueues one request carrying User-Agent, and carries Cookie and MIME type only when non-blank. Success shows download_started and a thrown error shows download_failed, both with false. Other schemes produce neither a request nor a message.